DatabaseResultTask takes its `executor` as an InferenceData, which is not an executor service. The task cannot submit its background database work through it in a normal way. The field and the constructor parameter should take an executor service that returns listenable futures, so callers can supply a real thread pool and chain the results.

Right now the public `executor` field and the matching constructor parameter in DatabaseResultTask are typed as InferenceData. The name, and the fact that it sits next to a ScheduledExecutor, say it is meant to run this search provider's database lookups off the main thread. An inference-data type does not fit that job. I am changing the type of both the field and the parameter to ListeningExecutorService. That gives submit calls that return ListenableFutures, which can be chained and combined with timeouts from the scheduledExecutor. I am not reusing the ScheduledExecutor for this, because keeping the two separate lets callers size the work pool on its own. The constructor assignment `this.executor = executor` stays as it is.

ListeningExecutorService has to be imported if it is not already. Every place that builds a DatabaseResultTask has to pass a ListeningExecutorService instead of an InferenceData. Any code in the class that calls InferenceData methods on `executor` probably needs a look too. A test should build the task with a direct or test executor and check that a query runs on it and its future completes.